The customer and retailer loaders in app.task2 talk to the Fmcgws service through types with unclear names (b_2, t_2, u_2) and single-letter methods such as b, B and a. Nobody can tell at a glance what creates the service, enqueues the call or reads the body. The helper, utility and exception packages they import have also been reorganised elsewhere. These tasks, starting with CustomerDetailsTask, should use Retrofit's own Call, Response and Retrofit types and the current helper APIs. Behaviour must not change: the same early return, progress handling, validation and listener results.

Right now CustomerDetailsTask gets a u_2 from BizApiFactory.createFmcgwsService and builds MainApi with b(MainApi.class). It gets a b_2 call from getCustomerDetails, registers it with addCall, and enqueues it through B with an ApiCallback. That callback overrides onResponse(t_2) and reads the body with a(). The handler runs checkFmcgwsResponse, throws MissingDataException when data or the customer is missing, and passes the CustomerDTO or an ErrorResponse to listener.onResult. Every one of these names is opaque. I want the code to state what it does: create a Retrofit service, get a Call, enqueue it, and read the body of the Response.

I could keep the wrapper types and only rename the local variables. That leaves the single-letter methods in place, though, and the sibling tasks (CustomerAddTask, RetailerApproveTask, CustomerCreateTask) need the same treatment. So I'll use retrofit2.Call, Response and Retrofit directly in all of them. The code around this is being renamed at the same time. The factory becomes ApiServiceFactory, utils becomes util, exceptions becomes exception, and BaseLoader's check becomes checkResponse. ResponseListener's method becomes onResponse, and ApiCallback's success hook becomes onSuccess(Response<T>). Calling it onSuccess probably avoids a clash with Retrofit's own Callback.onResponse, which takes two parameters. Before this compiles I still need to check that BaseLoader.addCall accepts a retrofit2.Call and that ApiCallback forwards onFailure the way the tasks expect.

The edge cases stay as they are. A null customerId or -1 still returns before any request, progress or listener call. hideProgress still runs first in both the success and the failure paths. response.body() can be null, just as a() could. Any exception that causes inside handleDetailsResponse is caught by the existing catch block. That block shows the error dialog and reports an ErrorResponse, so the listener still gets exactly one result per request. The DTO, not the wrapper, is still what reaches the listener.

A test should pin down five cases. A valid body gives the listener an ApiResponse holding the CustomerDTO with the right taskId. A missing data or a missing customer gives an ErrorResponse and shows the dialog. A transport failure gives an ErrorResponse and hides progress. A null or -1 id sends no request and does not call the listener. The same success and failure mapping should be checked in the add, create and approve tasks. For approve, the listener should still get the requested approved flag back.